The red envelope record screen's callback still refers to the HTTP layer's old result type, but the networking callbacks now hand over an HttpResponse. The screen's success handler should match the current callback signature so the screen builds and keeps showing records.

In RedenvelopeRecordActivity, requestRecords calls recordApi.fetchRecordList with the page index and a ResultCallback. Its onSuccess override takes an ApiResult, stops both the refresh and the load-more indicators, and then checks body.hasError(). The callback base class in okhttputils now declares onSuccess(HttpResponse, int). An override that still takes ApiResult no longer matches it, so the real success path would probably never run it, or the build fails against the @Override.

The fix is to switch the import and the parameter type to HttpResponse and leave the body alone. I rely on HttpResponse still offering hasError() and whatever accessors the rest of the body uses, which still needs a look. RedenvelopeFragment's onSuccess gets the same swap. Any other screen that uses ResultCallback should get the same treatment. A test should check that a successful reply reaches onSuccess, clears the indicators, and fills the list, and that an error reply still stops the indicators.